The filter test for the run-data screen checks only the trips tab's list after each filter. It never checks that the line chart on that tab agrees with the list. It also never covers a user who leaves the screen and comes back (Home, then the app again) before filtering. A chart that keeps showing stale or unfiltered planned trips after a filter, or after a pause and resume, would pass today. The test should require that the chart's planned-trip total equals the filtered rows' planned total after every filter, including after the screen has been paused and resumed.

In ChartsTest, the first run-data test sums the Y values of dataset index 1 of the line chart (R.id.line_chart) inline and expects 147. The filter test, theFilterNarrowsTheFiguresToACompanyLineBusOrDriver, goes through the filter helper. That helper checks the drawer title and reads the new rows of R.id.times. It then asserts only that the planned total has dropped compared with before. Nothing ties the chart to those rows, so a chart that doesn't redraw after filtering goes unnoticed. Nothing exercises pause and resume either, which is probably where state gets lost or duplicated when the activity comes back.

I'll lift the inline summing loop into a static helper, charted(pie), that returns the summed Y values of dataset 1. The first test keeps its 147 check through that helper, and filter() gains an assertion that total(rows, true) equals charted(pie). I'm putting the assertion inside filter() rather than in each test because every filter step goes through it. That way company, line, bus and driver filtering all get the check without repeating it. I compare against the planned total because the helper's purpose treats dataset 1 as planned trips. A float compare with delta 0 is fine since the values are small whole numbers.

For the return to the app, I'll call callActivityOnPause and then callActivityOnResume on the activity through InstrumentationRegistry.getInstrumentation(). I do this right after the unfiltered rows are read and before openFilter. That puts the lifecycle round trip in front of every filter step, so if onResume reloads or re-registers something that later stops the chart from following the filter, the new equality assertion catches it. This needs the androidx.test.platform.app.InstrumentationRegistry import. I'll need to check that the test dependencies provide it under Robolectric, given the project still uses the support library elsewhere.

The test should pin down two things: each filtered list's planned total equals what the chart draws, and this holds after a pause and resume. The existing 147 figure and the rule that filtered totals are strictly lower stay as they are.